The search screen's banner ad code does not speak the documented Mobile Ads API. It builds requests, attaches its listener and forwards lifecycle events through single-letter calls like adView.a(), b() and c(), on types with unclear names. Nobody can tell which call destroys, pauses or resumes the banner, or which listener method handles which ad event, so the code is hard to check and fragile against SDK updates. The screen should load its banner, log the same events, and pause, resume and tear it down through the ordinary, recognizable ad API, with no change in behaviour.

Right now SearchActivity builds its request with new b.b.b.a.a.d.a_2().a(), loads it with adView.a(adRequest), and attaches an anonymous b_2 whose overrides are a(), a(int), c(), d() and e(). Going by the log strings inside them, these are closed, failed-to-load, left-application, loaded and opened. The lifecycle is just as unclear: onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). The log text is the only sign of which method means what, and that is the root of the problem.

I'll map each call to its public counterpart. AdRequest.Builder().build() builds the request and loadAd sends it. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I keep the int errorCode signature so the override still matches and the log line stays the same. destroy, pause and resume go where a, b and c were. I keep the call order as it is: pause before super.onPause(), resume after super.onResume(), and the null guards, with destroy before the database handle is closed. The d.c(this) check also stays. It decides between loading the ad and setting the view GONE, and the listener is still attached in both branches. Its name is unclear too, but changing it is a separate job, so only the b_2 import goes.

The same pattern appears in MainActivity, KurlMeaning and AboutUsActivity, so they get the same mapping. That includes the destroy calls in onBackPressed and the comment in AboutUsActivity that names b() and c(). Anywhere else that uses these types probably needs a look too. The build has to compile against the ads SDK's public classes. A test should show that the banner loads when d.c returns true and is GONE when it returns false. It should also show that each lifecycle callback reaches the matching AdView method, and that each ad event writes the same log line as before.